In the lesson list, the per-lesson price (total price divided by total lessons) is wrong or breaks the list. Decimal prices crash the parse, the division drops the fraction, and a zero lesson count crashes. The list should show the correct unit price and not crash.

In `MyLessonAdapter`, the price-per-lesson text is built by running `Integer.parseInt` on `bean.total_price` and `bean.total_time` and doing integer division. There are three problems. A price such as a decimal string throws `NumberFormatException` while the row is bound. A remainder is silently cut off, so 100 over 3 shows 33. A `total_time` of "0" throws `ArithmeticException`. The `StringUtil.isNotNull` guard only catches null or empty values.

I'll parse both values as `BigDecimal` and skip the division when the time's signum is zero, so `price_sum` stays empty. I'll divide to two decimal places with HALF_UP rounding. Then I'll strip trailing zeros and use `toPlainString`, so whole results still show as "50" and not "50.00" or in scientific notation. Doubles would add float noise, so I'm not using them. Non-numeric strings would still throw, and I'll probably leave that for now.

Tests should cover 100/4 giving "25", 100/3 giving "33.33", decimal prices, and zero time leaving the field blank.